The callback that maps the raw card list into CreditCard models is named CardListCallback2. The numeric suffix says nothing about its purpose, and it makes the code around fetchCardList harder to read. It should get a descriptive name, and every reference to it should follow.

Today CreditCardRepository.fetchCardList enqueues getCards() with a CardListCallback2 that wraps the ResultCallback. The KDoc on fetchCardList names that class, and so does the comment in fetchCards that says the coroutine path uses the same mapping, where a null data or cardBills leads to the failure branch. The trailing "2" is unclear. The class converts CardResult into a List<CreditCard> on top of ApiCallbackV2, so CreditCardListCallback describes it and matches the CreditCard model and this repository's name.

This is a pure rename. The class moves to the new name, and the instantiation and both comments here follow it. No behaviour changes: the constructor still takes the ResultCallback continuation, and onComplete keeps its mapping. I still need to search the project for any other uses of CardListCallback2 so the build doesn't break. No new test logic is needed. Existing tests that construct the callback directly only need the new name, and they should keep confirming that a null cardBills reaches the failure branch.